The date format panel shows the wrong text. Its boolean preference is titled with the preferences-menu label, and its first two checkboxes carry the "remove obsolete projects" and "on start up" labels. The panel and both checkboxes should show captions that describe their actual options.

In the DateFormatPanel constructor, formatPanel is built with BooleanPreference.create. Its first argument is PreferenceLabels.getPreferencesMenuLabel(), followed by the basic and advanced-depth labels and false. dateField and timeField are CheckBoxes labelled with getRemoveObsoleteProjectsLabel() and getOnStartUpLabel(). Those captions have nothing to do with these options. The fix is to point each one at the label it should use. The heading becomes getRecursionOptionsLabel(), dateField gets getIgnoredDirectoriesHint(), and timeField gets getTooltipsHint().

I keep the basic and advanced-depth labels, the false default, and the Windows-only zoneField with its getSystemTrayHint() label as they are. Only the captions change, so the controls, their defaults and the null handling around zoneField stay the same. These three accessors probably already exist on PreferenceLabels, but I need to confirm that, and check that their resource strings are present for every locale. A test should build the panel and check the heading and both checkbox captions against those accessors.